The UI test rule resets app state before each test by reflectively walking the dependency graph's singleton providers and overwriting every DataStore it reaches. That walk is fragile. It depends on how the generated graph lays out its fields. It forces every provider to be created just to inspect it. It also fails the whole run with "no empty value for …" whenever a new store type becomes reachable. Each test should still start signed out and before the tour, but only through the explicit resets the rule already performs, without reflection over graph internals.

Before the app is launched, the rule's setup gets the AppComponent for the application and, inside runBlocking, first calls dataStores(graph) and updates every store it returns with emptyOf. After that it makes three targeted resets: clearSettings on the NotificationSettingsStore, OnboardingData() written into the OnboardingStore's dataStore, and saveNextCheckTime(0) on the TimeUpdateAppDataStore. dataStores reflects over the graph's declared fields that are Provider instances and calls get() on each. It then walks every non-static, non-primitive field up the class hierarchy of each singleton and collects anything that is a DataStore. emptyOf maps the current value to a default: Preferences become emptyPreferences(), four DTO types go to their serializers' defaultValue, OnboardingData goes to a fresh instance, and anything else throws.

That sweep is the source of the trouble. It depends on the shape of generated code: the field types of AppComponent's implementation and the private fields of every singleton. Any change in the DI generator or in a class's internals quietly changes what gets reset. It also calls get() on every provider, so it builds objects that the test may never use, and it does so before the activity exists. The closed whitelist in emptyOf means any new serialized store reachable from a singleton stops every test at setup. The OnboardingData branch also duplicates the explicit onboarding reset a few lines below.

I am keeping the explicit resets and deleting the generic sweep, the two helpers, and the imports that only they used. Those imports are DataStore, Preferences, emptyPreferences, the four serializers and their DTOs, RecentIsinsDto, Provider, and java.lang.reflect.Modifier. I considered two other options. One was teaching emptyOf more types, which only delays the next failure. The other was catching the error and skipping unknown stores, which would hide partial resets. The comment about stores being one per process, not per test, still explains why the remaining resets are needed.

The open edge case is state that the sweep used to clear and nothing else clears now. That covers bond lists, bond amounts in lists, recent ISINs, live quote volumes, and any Preferences-backed store other than the three handled explicitly. I need to check whether any test reads those before writing them, or relies on them being empty after an earlier test in the same process. If some do, that store should get its own named reset next to the others, not a return to reflection. Signed-out state also deserves a look, since the setup comment promises it and I need to confirm which store holds it.

For verification, running the UI suite in one process with tests in a different order should show each test starting signed out and before the tour. The notification settings, onboarding, and update-check resets should still take effect, and there should be no failure at setup from unknown store types.